Numeric settings typed as expressions of model parameters are not taken at the parameter's value everywhere. Examples are a rectangle's size and position, a cut point's coordinates, a contour's number of levels and an eigenfrequency study's number of eigenvalues. A parameter with a unit, such as w = 0.4[m], should work inside these settings. Geometry should be rebuilt at a parameter's new value when it changes, and the model should report which parameters the geometry and mesh depend on.

Today several geometry settings are registered as plain text. Rectangle "size" and "pos" are StringArrayProp, Circle "r" and "angle" are StringProp, and Extrude "distance" is StringArrayProp. Nothing evaluates them as parameter expressions with units, and nothing records which parameters they use. I plan to register them as DoubleProp and DoubleArrayProp, so they are evaluated against the parameters like other numeric properties. An alternative is to parse the strings inside each geometry operation, but that would repeat evaluation in every feature and still would not track dependencies. To track dependencies I want a default addPropValue hook on NativeConstants, so that evaluated values note the expressions they came from. A database that tracks nothing gets a no-op. The geometry/mesh dependency query, isGeometryMeshDependent, probably builds on this. The ProbeJobTest sweep probably needs "paramselect" set because L now counts as a geometry dependency.

In this test class I want a check with units end to end. Set w = 0.4[m] and build a rectangle of size "w", "w/4" placed at "1", "0". Add a cut point at "1+w/2", "w/8". Evaluating x+10*y should give 1.0 and 2.4 at the rectangle's points 1 and 4, and 1.7 at the cut point. That pins down that units are stripped to SI values and that compound expressions are evaluated.